The grid screen is missing several features that the settings already imply. A player cannot ask for advice, and conflicting cells are never marked. The "solve" menu choice does nothing useful. The grid-entry mode cannot type a puzzle in quickly or set its level. On a keypad, moving the cursor cell by cell is slow.

The screen should do the following:
- Give a highlighted hint with its reason.
- Mark conflicting cells when that option is on.
- Show the cursor cell's candidates.
- Solve the grid, or keep it unchanged with a message if it cannot be solved.
- Let a grid be entered digit by digit with a level.
- Offer two-key cell selection.

Today `keyPressed` on this screen only moves the cursor and writes digits into non-given cells. After each write it checks `countEmptyCells() == 0` and an empty `allPeers()` to declare a win. Apart from that it reacts to none of the display options in `GridRenderer` (`showHints`, `showPossibles`, `showNumbers`, `showGrid`). When the grid is reloaded with `mode == 1`, nothing is solved. Mode 2, grid entry, behaves like normal play: typed digits go through the "givens never change" guard, so a new puzzle cannot be built. `setMode` only stores the mode.

For solving I run `solve(1)` on a copy built from `record.toSaveString()`. `solve` reports 0 on success and an error otherwise. It fills the board as it goes, so a failed attempt must not touch the player's grid. Only a successful copy replaces `record`; otherwise I show `texts[65]`. `mode` drops back to 0 either way. `solve` has to become public in `GridRecord` for this.

Hints follow the same copy-first rule. On '*' with `showHints == 1`, I call `explainHint(1)` on a fresh copy. Its result starts with a two-digit cell index, then the digit, then the reason. An empty string means no advice, which shows `texts[63]`. Otherwise I parse the index into `hintCell`, move the cursor there and show the rest in a message. `hintCell` is cleared at the start of every keypress that gets past the message check. Because dismissing a message returns early, the highlight stays visible while the reason is on screen and goes away on the first key after the message is dismissed. In mode 2, '*' instead cycles `puzzleNumber` through 1 to 4. That level is drawn in the strip above the grid while `mode >= 2`. When `GridRenderer.pendingAction == 1`, the strip instead shows the digits from `listCandidates(cursor)`.

Conflicts reuse what the win check already computes. I keep the `allPeers()` string and store it in `gridText` when `showPossibles == 1`, or store an empty string otherwise. A small `named` helper reads that string two characters at a time to decide which cells get `conflictColor`. In paint order the hint colour wins, then the cursor, then conflicts, then the given/free backgrounds.

In mode 2, each digit sets the cell and marks it with `writeDigit(cursor, digit == 0 ? 1 : 0)`. A nonzero digit becomes a given and 0 leaves the cell free. The cursor then advances through `nextCell`. With `showGrid == 1` it walks row-major and wraps modulo 81. Otherwise it walks within the block and then to index 0 of the next block, modulo 9. That needs `cellIndex` public, and `setMode` puts the cursor at 0 when entering mode 2.

Fast selection applies when `showNumbers == 1` and the player is not entering a grid. The first digit picks the block, the second picks the cell within it, and the third is written. Zero is ignored while selecting, since the keypad layout has no block 0. `fastStep` resets in `setMode` and after each write.

Tests should cover several cases:
- An unsolvable grid survives a solve with its digits intact and shows a message.
- A solvable grid comes back full.
- Entering 0 in mode 2 frees a cell.
- `nextCell` wraps correctly from cell 80 and from the last cell of block 8.
- The hint digits select the right cell.
- Conflicts are coloured only with `showPossibles` on.